The font wrapper in matti.gui is currently called Event2. The name says nothing about what the class is, and it reads like an event type. Anyone reading GraphPanel's label font, or any other widget's font, gets misled by it. Every place that declares or creates one of these fonts should use a clear, font-describing name, with no change in behaviour.

GraphPanel keeps a static labelFont built as an Event2 from "SansSerif", Font.PLAIN and 12. It sits alongside Anchor colours and Painter. Event2 is plainly our font wrapper, since it takes the same constructor arguments as java.awt.Font. Its name, though, suggests an event, and that is the whole problem. I'm renaming the class to MFont, which matches the M prefix of MApplet, MComponent and MTextField. A typedef-style alias or a subclass would leave two names in circulation, so I'm not doing either. In this file the only changes are the import and the field's type and constructor call. The font arguments stay exactly as they are.

The rename reaches every user of the class. That includes OptionList, ControlPanel, AllPairsBoard, the RSA and coin-toss panels, PerfectShuffleApplet, BlockPanel and others. Setters such as setFont on Button and the component base probably need their parameter types updated too, and I still need to check that. A full compile of the project is the real test, along with a grep that finds no remaining Event2 references. Rendered text should look exactly the same as before.